In the global search fragment, the adapter for the search options is imported under an alias, SearchResultsAdapter. That alias reads almost the same as the separately imported SearchResultAdapter, so readers can easily confuse the two. Please have the fragment refer to the class by its own name, GlobalSearchResultsAdapter, with no change in behaviour.

GlobalSearchFragment imports unnamed.GlobalSearchResultsAdapter under the alias SearchResultsAdapter. It also imports unnamed.SearchResultAdapter directly. The two names differ by only one letter "s", which makes it hard to tell at a glance which adapter drives the search options and which one drives the results. The alias is used in two places: the type of the nullable searchOptionsAdapter property, and the constructor call that passes baseActivity as context and a clickListener that submits the current query with the chosen option.

The fix is to drop the alias and use the real class name in both places. I considered renaming the alias to something clearer. I'm not doing that, because any alias still hides the real type from searches and navigation. The constructor arguments stay exactly as they are, so runtime behaviour does not change. Nothing else in this file should still reference the alias, but I'll search for leftovers. This is a pure rename, so a successful compile is the real check. Existing search tests should still pass unchanged.